Intent extra keys, SharedPreferences keys and event-bus keys such as "wechat_user_id", "mobile_phone", "unique_mark", "first_run" and the WeChat and SMS login and bind actions are typed as raw strings in many places. A typo on either side breaks a screen or flow with no error, since a missing extra or stored value just falls back to its default. Each key should be defined once and shared by every sender and reader.

WxBindPhoneActivity reads its WeChat user id with intentExtras("wechat_user_id", 0), and its companion start() writes the same literal. The comment already warns that the two must match, and a missing extra gives 0 rather than failing. WxSmsAuthActivity, SmsCodeLoginActivity and SMSVerificationActivity repeat this pattern with "mobile_phone". UserHelper stores the last login phone under that same literal in SPUtils. The WeChat callback posts to "action_login_wx" and "action_bind_wx", and AccountAndSecurityActivity observes "action_bind_wx". Nothing but care keeps these pairs in step.

I will move every key into a shared UserFields object in the common module, next to CommonConfigManager, so both the app and common code can reach it. Callers will name the constant. I could instead put a private constant in each activity's companion, but that does not help keys that cross files, such as the bus actions and the SP keys. The string values must stay exactly as they are today. A changed value would make saved SP data like "first_run" or "unique_mark" unreadable and would break any bus listener I overlook. A test should assert each constant's literal value, and that start() followed by a read returns the id or phone that was passed in. Other remaining raw uses of these literals still need a search.